The generated binding class for the mine-coupons screen, like its sibling binding classes, refers to the data binding library through unclear single-letter types (`j`, `k`) and a method named `凤凰佳影`. This makes the code hard to read, and it probably does not resolve against the data binding library the project builds with. Its constructor and its static `inflate` and `bind` factories should use the library's public names, `DataBindingComponent` and `DataBindingUtil`. The binding behaviour must not change, so screens keep inflating and binding as they do today, while the code becomes readable and buildable.

Right now `ActivityMineCouponsBinding` imports `android.databinding.j` and `android.databinding.k`. The constructor and the component-taking `inflate` and `bind` overloads all accept a `j bindingComponent`. The convenience overloads get a default component by calling `k.凤凰佳影()` with no arguments. The inflating overload calls a five-argument `k.凤凰佳影(inflater, R.layout.activity_mine_coupons, root, attachToRoot, bindingComponent)` and casts the result. So one unclear name covers two different library operations, and only the argument count tells them apart. That is easy to misread, and these names probably do not match what the data binding library actually exposes.

I plan to map each use onto the library's public API. `j` becomes `DataBindingComponent`. The no-argument `k.凤凰佳影()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate` with the same arguments in the same order. I could add small alias classes named `j` and `k`, but that would keep the unclear names alive across every binding class. Referencing the real types directly is simpler and makes the factories read like ordinary binding code.

There are a few things I need to leave alone. The class has its own private `凤凰佳影(..., int fieldId)` handlers, and a comment ties their count of 5 to the constructor. Those methods are not the library call, so I won't rename them here. The `android.databinding.b.a.a_2` import is also unclear, but it is a separate concern. The tag check in `bind` and the null-parent inflation path need to stay exactly as they are.

The same substitution is needed in `CinemaMapBinding`, `ActivityMineInfoBinding` and `OrderStatusBinding`, which spells the types fully qualified, and probably in the other binding classes too. A build is the first check. After that, a test should confirm that each `inflate` overload returns a binding for the layout, both with the default component and with an explicit one. It should also confirm that `bind` still rejects a view whose tag doesn't match the expected layout tag, including a view with no tag.